The social feed view holder has a misspelled field, textAuthour, which holds the author label. It makes the code harder to read and search, and it sits beside other spelling slips in the social screens, such as iCmmentRequests and hideButtomHeader. We want the field spelled correctly everywhere, with no change in behaviour.

In SocialFeedRecyclerAdapter, the ViewHolder binds R.id.socialFeed_author to a CustomTextView named textAuthour. The adapter uses that field in three places. It styles it with the subtitle font and colour from the design content, and it sets its text to feedItem.getAuthor(). Renaming it to textAuthor is a pure identifier change. The binding id, the view type and the styling calls all stay the same. The rename fits with the other typo fixes in the social comment adapter: iCommentRequests, hideBottomHeader and imageURL.

The part that can break is the Butter Knife binding. The ViewHolder_ViewBinding class assigns target.textAuthour and nulls it again in unbind(). It also carries the field name in the "field 'textAuthour'" error string. That class has to use the new name, or the build fails. It is probably regenerated on build, but it has to match either way. I also still need to check for other references to the old name elsewhere in the project. A good test binds a feed item and checks that the author view shows the author text with the subtitle styling, just as it does today.